Every activity in the app, including TripPlanner, SearchRoute, NearByBusStopsList, PrivacyPolicy, HelpLine, Settings and TripPlannerBusNoResult, still puts explicit casts such as (TextView), (Button), (AutoCompleteTextView), (ListView), (Switch) and (AdView) in front of each findViewById call. Current SDK levels make findViewById generic, so these casts are redundant. They clutter the view setup code and trigger lint "redundant cast" warnings. Please clean up the view lookups across the activities so they read naturally. App behaviour must stay the same: the same views, typefaces, adapters and ads.

In TripPlanner, initAds, setupStationInputs and onCreate each look up views with findViewById and cast the result to the field's type. The fields are adView, sourceStationInput, destinationStationInput, searchButton, welcomeText and headerText. Once the project compiles against an SDK where findViewById is declared as returning a generic type T extends View, the compiler infers T from the assignment target, so each cast does nothing. The same pattern recurs in SearchRoute, NearByBusStopsList, PrivacyPolicy, HelpLine, Settings and TripPlannerBusNoResult, so I'm doing one sweep over all of them rather than fixing a single file.

The obvious alternative is to switch to view binding or data binding. That would change layouts and build configuration, which is far more than removing noise, so I'm leaving the lookups as they are and only dropping the casts. This is a compile-time change only. The inferred type is checked the same way at runtime, so a mismatched view ID still fails with a ClassCastException exactly as before. I'm not fixing the duplicated lookups of sourceStationInput and destinationStationInput in both onCreate and setupStationInputs. SearchRoute also re-finds routeList and sets a fresh adapter on every update. Both are outside this cleanup.

Everything depends on compileSdkVersion being high enough for the generic signature; below that the code won't compile. I still need to check that setting in the build files. I also need to check the activities I'm not touching directly for leftover casts. One thing that is not a cast is the raw ArrayAdapter construction that assigns to ArrayAdapter<String>, which I'm leaving as is. No new test is needed. A clean build with no cast warnings, plus a quick launch of each activity to confirm views bind and fonts apply, covers it.